The static helpers on WelcomeActivity that splash collaborators use to reach its private behaviour have prefixes that don't match the rest of the codebase. Rename them to the project's convention so the splash code reads consistently, without changing what happens at startup.

Today SplashAnimationListener branches on the "isHaveYinsi" preference. When it is false, it calls WelcomeActivity.invokeShowPrivacyDialog and writes "goPro_lastTime". Otherwise it calls WelcomeActivity.invokeScheduleDelayedLaunch. SplashNavigationTask.run starts with WelcomeActivity.invokeVerifyAppIntegrity before checking connectivity. I want these bridge methods under a "call" prefix, as callShowPrivacyDialog, callScheduleDelayedLaunch and callVerifyAppIntegrity. This is a pure rename: each call site keeps its position, its argument (the activity) and its surrounding logic. I don't want to fold the callers back into WelcomeActivity or add wrapper aliases, because that would widen the change past naming.

WelcomeActivity itself must rename the static methods. I still need to search for any other callers of the old invoke names so nothing is left pointing at them. For tests, the build must compile, and the splash flow must behave as before. A false "isHaveYinsi" must still show the privacy dialog and store "goPro_lastTime". A true value must still schedule the delayed launch. The navigation task must still run the integrity call before the network check.